If I vote on a document and then leave the screen before the server answers, the app can crash when the answer arrives, because the background thread reaches back into a fragment that no longer has an activity. The vote should still be recorded locally, the "Done!" or failure toast should still show, and the vote callbacks should still run, even after the dialog or screen has gone.

In VoteDialogFragment the vote runs on a plain Thread. When it finishes, it calls getActivity().runOnUiThread and then, inside the runnable, dismiss() and Toast.makeText(getActivity(), ...). If the user leaves the screen while the request is in flight, the fragment gets detached and getActivity() returns null. That means a NullPointerException on the worker thread, or a crash on dismiss of a fragment that is no longer added. The fix is to capture the activity on the UI thread right after showProgress, while the fragment is still attached. The callback then uses that reference for runOnUiThread and for both toasts, and calls dismiss() only when isAdded().

Unlike the comment, login and register dialogs, which can simply return when they are no longer added, the vote should still write LAST_VOTE_KEY and run voteDone or voteFailed, so I keep that part of the callback unconditional. Holding the activity briefly is acceptable because the thread ends once the answer arrives. The same null-activity pattern in those other dialogs needs the same captured activity. A test should hold the client's lock so the vote is held until the activity is destroyed. It should then wait for "Done!" and check both last_vote and the server's vote total.